The potion GUIs react to clicks in the player's own inventory as if they were clicks on the menu. Clicking, say, the 14th slot of your own inventory while the intensity or time menu is open acts like pressing the accept book, and clicking a potion you carry while the custom effect list is open acts on that item. Clicking an empty menu slot, or the head of a player who has just logged off, makes the listener throw. Only clicks on the open menu's own buttons should do anything, and no click should ever cause an error.

Every menu handler in this listener but the custom effect list decides what was pressed by calling event.getSlot(). That value is the index inside whichever inventory was clicked, so the bottom half of the view, the player's own inventory, reuses the same numbers as the top menu. A click on the player's own slot 13 looks exactly like a click on the accept book at 13. A click on own slot 11 or 15 changes the intensity, and own slots 9 to 11 and 15 to 17 change the time. The splash question is affected too: own slot 3 or 5 picks splash or not. This is the cause of the stray presses.

The fix is to compare against event.getRawSlot() everywhere. Raw slots number the top inventory from 0 and continue into the player's inventory after it ends. A raw slot in the range of the open menu is then a real menu click, and anything higher cannot match any button. I keep the existing numbers (11, 13, 15, 9, 10, 16, 17, 3, 5) because they are the menu positions, and I only change which index is compared. An alternative would be to check event.getClickedInventory() against the menu in each branch. But the raw slot already carries that information and fits the existing range checks, which become 0..26 for the 27-slot effect menu and 0..53 for the 54-slot player menu. In the player menu, pPlayerInv.getItem(event.getSlot()) can stay as it is, because inside that range the slot and the raw slot are the same.

The exceptions need their own guards. In the first effect-selection handler, ptInvMeta is the meta of the clicked item, probably. When an empty slot is clicked it is null, and getDisplayName() throws. So I add ptInvMeta != null to the raw-slot condition. In the player menu, getPlayer() returns null when the name on the head belongs to someone who has left since the menu was built. I only apply the effect, cancel, close and update when pPotion is not null. Otherwise the click falls through to the final setCancelled(true), and the menu stays open so another head can be chosen.

The custom flow's "Select one Potion Effect:" handler works from getCurrentItem() alone. Clicking a potion in the player's own inventory would therefore be read as an effect choice. I cancel and return early there when the raw slot is above 26 or there is no current item. The existing null check after it is then redundant, but harmless.

Edge cases to keep in mind are these. An empty top slot must not throw. An own-inventory click must neither advance the flow nor alter intensity or time. The player menu has exactly 54 slots, so the first own slot has raw index 54. The intensity and time screens still add and subtract as before, because their valid button positions have not moved.

The test helper should fail whenever a listener throws, by checking that nothing logged "Could not pass". Between the real button presses, the tests should mix in clicks past each menu's last slot, including own slots that map to 13, 3 and 0, plus a click on an empty menu slot. The standard flow should still yield "Alex: receives SPEED 1400 ticks amplifier 1", followed by the player menu closing. A second joined player who quits before his head is clicked should leave the menu open. The custom flow's resulting potion string should be unchanged even though the player holds a potion in own slot 0 and clicks it.